The profile repository turns API responses into models by force-casting shared unwrapper objects to an RxJava Func1 of the expected type. The whole class carries a blanket unchecked-cast suppression to allow this. That hides type mismatches from the compiler, so a wrong unwrapper would only fail at runtime. The user fetch and the counters fetch should map their responses in a type-checked way, with no suppression, and behave exactly as they do today.

Right now getUser and getProfileCounters each pass UnwrapEntry.INSTANCE or UnwrapRecord.INSTANCE to map, cast to Func1<ApiResponse<UserProfile>, UserProfile> or Func1<ApiResponse<TeamSummary>, TeamSummary>. The @Suppress("UNCHECKED_CAST") on the class exists only for those two casts. The ApiResponse and Func1 imports exist only to spell out the cast types. Because the casts are unchecked, the compiler never confirms that the unwrapper actually produces the model the Single promises.

I'll replace each cast with a bound reference to the unwrapper's unwrap method, UnwrapEntry.INSTANCE::unwrap and UnwrapRecord.INSTANCE::unwrap. Kotlin then infers the input and output types from that method, so a mismatch becomes a compile error. This assumes each unwrapper has an unwrap whose signature fits these response types. I still need to check that against their definitions. The invitation and feedback repositories are being moved to method references in the same way.

Once the casts are gone, I drop the suppression and the two unused imports. Threading stays the same: subscribeOn io, observeOn main thread, then map. The doOnSuccess transactions that copy the result into localSource.realm also stay the same. A test should confirm that each call still emits the unwrapped model and still writes it through CopyEntryTransaction or CopyRecordTransaction. It should also confirm that an error response still surfaces as an error rather than a ClassCastException.